In decryptBlock, the intermediate buffer of the three-key decryption is called `mac`. It holds the output of the middle cipher stage, not a message authentication code. The misleading name makes the chaining logic hard to follow and review. It should carry a name that matches its role, with behaviour left unchanged.

In decryptBlock, each block passes through three stages. decryptKey3 writes into tmp, encryptKey2 reads tmp and writes into the buffer named mac, and decryptKey1 turns that buffer into out. After the loop, the last block of that same buffer is copied into inChain2 and inChain3. Nothing here computes or checks an authentication tag, so "mac" misnames the between-stages result. Anyone reading the chain-state copies could think a MAC is being stored. I will rename it to `middle` at its declaration, in the two process calls, and in both arraycopy sources. The allocation size, loop bounds, offsets and early return stay as they are.

This is a pure rename. It also fits the matching cleanup elsewhere, where eKeyMask becomes maskedKey. No caller depends on a local name, so nothing outside the method changes. Existing decryption round-trip tests, if any, should still pass unchanged. The thing worth confirming is that output and the stored chain blocks are byte-identical across consecutive calls.